The group chat window fragment is written against a binding type and member names that do not match the generated binding for the layout it actually shows. The root binding's real class exposes the chat list, the input bar, the leaderboard band, the reaction overlay and the notice text under different names. As a result, the fragment's view lookups, and the tests that cast the root binding, point at things that are not there. The fragment and its tests should reach each piece of the group chat screen through the layout's real binding. Sending, listing, the leaderboard band's scrolling and the reactions overlay should keep working as before.

Right now GroupChatWindowFragment imports bindings.FragmentGroupChatWindowBinding as ChatWindowBinding and reaches its views through that type's members. It uses linkText for the tappable-link text and inputContainer.messageInput for the message box. The reaction overlay is reached through reactionOverlay, the chat list through recyclerContainer.recyclerView, and the leaderboard band's list through listContainer.recyclerView. The fragment only touches these in a few places: bindVM, getInputChatMessageView, getReactionOverlayView, getChatMessageRecyclerView, updateList and onDestroyView.

The layout's generated binding has a different shape. Its class is app.GroupChatBinding. The included layouts are groupLeaderboardBinding, chatWindowBinding and chatInputBarBinding. The overlay is reactionOverlayView. The muted member's notice is titleText, and there is a separate subtitleText for the frozen-group notice. Because of the mismatch, the fragment's casts and member reads fail against the real root binding. The fix that follows from this is to keep the ChatWindowBinding alias and re-point it at app.GroupChatBinding. That way every other use of the alias in the file stays untouched, and only the member accesses need renaming.

The renames map directly. linkText becomes titleText, which is the view that gets LinkMovementMethod. inputContainer becomes chatInputBarBinding, recyclerContainer becomes chatWindowBinding, reactionOverlay becomes reactionOverlayView, and listContainer becomes groupLeaderboardBinding. I am not changing any behaviour. updateList still builds the leaderboard adapter only when the recycler's adapter is null, still returns early when no item binding is available, and attaches bandScrollListener once, together with the adapter. onDestroyView must detach the listener from the same recycler that updateList attached it to, so both places have to use groupLeaderboardBinding. If they disagree, the listener leaks across view recreation. The comment above the movementMethod line still says linkText, so it probably deserves a wording check too.

Anything else that casts getRootBinding() to the old type also has to move. That includes NativeChatWindowViewTest, ChatWindowPromisesTest and ChatWindowReportAndErrorBarTest. Each needs the new import and chatWindowBinding.recyclerView in place of recyclerContainer.recyclerView, and the send test needs chatInputBarBinding.messageInput and chatInputBarBinding.sendButton. Other fragments or presenters that touch this binding probably need a look as well.

The tests should pin down a few behaviours through the new members. Casting the root binding to GroupChatBinding should succeed. Text typed into chatInputBarBinding.messageInput and sent with sendButton should show up in chatWindowBinding.recyclerView, and the input should be left empty afterwards. The chat list should page older messages when scrolled to the top. Long-press reporting and incoming pictures should still be found on rows of that same recycler.